The user center screen does not reliably do what it should. Tapping the second tab area should open the resident list for the user being viewed, with that user's id passed along. The tab pager must also stay non-swipeable, and the screen has to build cleanly alongside the other screens that launch activities with extras.

Right now the vTab2 click handler calls ActivityNavigator.navigateUp from platform.common.support.navigation and passes ResidentListActivity plus a bare "user_info_id" pair. The name navigateUp suggests going back rather than opening a new screen, and the other screens (MessageAdapter, AvatarChangeListener, ResidentListAdapter, MessageListActivity) are moving off their own navigator helpers to Anko's internalStartActivity and createIntent. I'll use AnkoInternals.internalStartActivity here too, so every launch with extras goes through one path. That call takes its extras as an array of pairs, so the single "user_info_id" to userInfoId pair goes inside arrayOf. The extra key stays "user_info_id", which is the key ResidentListAdapter already uses when it opens UserCenterActivity.

The pager line sets isScanScroll = false as a Kotlin property. The custom view pager probably has only a setter with no matching getter, so property syntax may not resolve. I'll call setScanScroll(false) explicitly, as MyFragment does with true. A test should check that tapping vTab2 starts ResidentListActivity with the user_info_id extra equal to the activity's userInfoId, and that swiping between tabs stays disabled.